AnimatedThemeHolder and the other list view holders and adapters extend the unclearly named w2.a0_2 and w2.B_2 instead of the standard RecyclerView types. This hides what they are and blocks using them with ordinary RecyclerView code. Switch them to the real AndroidX RecyclerView base classes.

AnimatedThemeHolder currently extends w2.a0_2, imported by its short name. Across packages, adapters such as MusicAdapter, PaymentAdapter and MediaGridAdapter extend w2.B_2, and their g and h methods take and return w2.a0_2. These are clearly meant to be the RecyclerView adapter and view holder, so I'm moving the holder onto androidx.recyclerview.widget.RecyclerView.ViewHolder. Only the superclass and the import change. The public fields stay, and so does the comment that they remain null until AnimatedThemeAdapter.h() assigns them.

I can't do this one holder at a time. Every adapter that casts to these holders, and every g/h signature, has to switch to RecyclerView.Adapter and RecyclerView.ViewHolder together, or the overrides won't line up. I'm not adding an adapter in the w2 package instead, because it would just keep the unclear names alive. AnimatedThemeAdapter still needs a look so that its signatures match. The key check is that the project compiles and that a list still inflates and binds its rows.